When a message-driven bean has no run-as identity configured, message deliveries currently run with no security subject at all. With security enabled, each delivery should run under the anonymous identity instead, so security checks inside the bean have a defined caller.

Today the endpoint takes container.getRunAsSubject() and uses it as the subject for the delivery. When the bean declares no run-as role, that value is null, so the delivery runs with a null subject. Any authorization or principal lookup done inside the bean or its callees then has no caller identity. It probably fails or behaves inconsistently compared with an unauthenticated remote call, which would carry the anonymous subject.

I plan to keep the run-as subject when there is one. Only when it is null and SecurityInstaller.isSecurityOff() is false do I substitute AnonymousSubject.singleton. I check for security being off so that a null subject stays null in that mode, and nothing anonymous is pushed where security is disabled. The push and pop that follow are meant to stay balanced whatever subject is used. Tests should cover three cases: security on with no run-as gives anonymous, a configured run-as is kept, and security off with no run-as stays null.